The Le Devoir test that checks which store plans are offered under a locked page does not reach the paywall the way a reader does. It builds the main activity directly, waits for a no-access level on a specific edition, and hand-wires the purchase call-to-action into the activity. That skips the reader's real path, so it could pass even if a user without a plan never sees the subscribe prompt. The test should open an edition as a user would, fling past the cover to the locked page, and then check the offered plans.

Today `leDevoirOffersUnderALockedPageListThePlansOfTheStore` launches `MainActivity` through `Robolectric.buildActivity`. It calls `waitForLevel` for edition 3 "demo_2024_05_03" and waits for `Scope.NO_ACCESS` with `Reason.NOT_SUBSCRIBED`. Then it builds a `NavigationDelegate`, makes the activity its listener, and pushes the view model from `KITViewModelFactory.editionPurchaseCallToActionViewModel` into `presentView` as a `RootComponent`. That is an assembly the app itself probably never does from a page. It proves the call-to-action renders the store plans. It does not prove that a subscriber page after the cover actually shows it when a user without a plan reaches it.

I mean to reuse what the reader tests already have rather than keep the factory route or add a new helper. `ReaderTapsTest.openEdition()` gives me an activity with an edition open, `ReaderTapsTest.content` gives me the root view, and `ReaderTapsTest.drag(activity, -200, 0)` flings left past the cover. I should check that these helpers are static and callable from this class. I should also check that the edition `openEdition` opens is locked for the Le Devoir rig's default user, since I am no longer asking for the no-access level explicitly. If it is not locked, the wait for "Subscribe" simply times out, which is the failure I would want anyway. A drag of -200 is probably enough to turn one page, the same as in the reader tests.

Everything after the "Subscribe" button appears stays the same. Clicking it must still produce exactly five texts: "✕", "Subscribe", "7 jours 199,99 $", "Semaine 19,99 $" and "Week-end 9,99 $". Once the factory route is gone, the imports for `Robolectric`, `NavigationDelegate`, `RootComponent` and `KITViewModelFactory` become unused and go. `KITCoreScope` stays imported, since other tests in the file probably still use it.